The model classes in the db2j.s package have one- and two-letter names such as b, d, dn, ar, dp, v, ds and ck. Code that uses them is hard to read. A test that casts a tree node to b or declares a variable of type d says nothing about what it is handling. The wanted outcome is that each of these classes has a descriptive name matching its role: descriptor, database, trigger, key, foreign key, column, schema, view, index, check. Every caller, tests included, should compile and behave exactly as before. This matters because these tests are the main documentation of how the tree and catalog model fit together.

Right now the test code around the visual database panel is written against classes whose names carry no meaning. MenuCommandsTest has a helper db(int) that returns a d by casting panel().root.getChildAt(n). It has a static child(b, String) that walks a node's children by toString(). The issue 12 test casts the first element of getTriggers() to dn. The test reads like a puzzle, even though the moved database class's own comment describes it plainly: it shows the groups Tables and Views, and Stored Statements.

The cause is only naming. The database node is declared as d extends b. Its tablesGroup, viewsGroup and storedStatementsGroup fields are anonymous b subclasses, and getTablesGroup() and getViewsGroup() return b. So b is the common tree-node descriptor, d is the database, and dn is a trigger, since it has setEnabled and addSaveStrings. In the sibling tests, ar is a key with isPrimaryKey, dp is a foreign key with getReferencedKey, v is a column descriptor with setType and setLength, ds is a schema, ck is a view, dj is an index and dg is a check.

I will rename the classes themselves rather than add readable subclasses or aliases. Wrappers would leave two names for one type, and the casts in these tests would still need the real type. So the database class becomes Database extends Descriptor, with its file moved to match. Its group fields and getters become typed as Descriptor. In this file the imports of b, d and dn give way to Descriptor, Database and Trigger. The return of db(int), the signature of child, and every cast and local become the new types. Nothing about behaviour changes: the same nodes are fetched, the same names compared, the same assertions run.

Many files have to change at once, because a renamed class breaks every reference to it. JdbcSourceTest uses fully qualified names like db2j.s.d and db2j.s.v, so those need editing too, not just import lines. ModelSaveTest constructs new db2j.s.v(name, t), new dp(), new ds("S6", db) and new ck(). The production code in db2j.s and the tools package surely refers to these types throughout, and I still need to sweep it. Other classes in db2j.s that reference b or d by simple name resolve within the package without imports. That makes a grep by simple name noisy, since short names like d or b also show up as fields or locals, such as the field e that the constructor assigns. I will rely on the compiler to find the leftovers.

One edge case is names that must not move. The database constructor assigns a field called e, ModelSaveTest uses a connection type e, and JdbcSourceTest and the database class use db2j.cp.g. Those are outside this rename and stay as they are. Another is serialized or saved state. If anything persists class names, such as addSaveStrings output or reflection on class names, a rename could alter stored text. That still needs a look, though the save strings probably hold SQL and not Java type names.

The tests themselves are the check. MenuCommandsTest, JdbcSourceTest and ModelSaveTest should compile against the new names and pass unchanged. That pins down that tree navigation, stored-statement selection, trigger saving and key reading behave identically after the rename.